The enum `app.time.TimeUnit2` has an unclear name, made worse by the trailing "2". It is easy to confuse with the JDK's `TimeUnit`, and it says nothing about what the type is for. It only keys the day, hour, minute and second fields that our countdown timers show. Rename it to something that states that purpose, and keep the countdown display exactly as it is today.

Today `WeldeLixCountdown.onTick` splits the remaining milliseconds by 3600000, 60000 and 1000. It stores zero-padded strings in a map keyed by `TimeUnit2.HOUR`, `MIN` and `SEC`, and then sets the status, time and member-count views from that map. `GroupCountdownTimer` does the same with `DAY` added and joins the pieces into one multi-style string. Neither class uses the type for anything but these map keys, so a name tied to countdowns fits better than a generic "time unit". I am choosing `CountdownUnit`. I am renaming rather than switching to `java.util.concurrent.TimeUnit`, because that enum spells its constants differently (for example `HOURS` and `MINUTES`). The enum comment also says ordinal() grows with the unit, and the order `MSEC,SEC,MIN,HOUR,DAY` may matter to other code. I want to keep the constant names and their order unchanged.

The rename covers the enum's own file, both timers' imports, the unit arrays, and every `map.get` / `format.get` call. I still need to search the project for any other use of `TimeUnit2`, including reflection or string lookups of the class name. Behaviour should not change. A useful test feeds `onTick` values such as 3725400 ms and 90061000 ms and checks that the same "01"/"02"/"05" and day/hour/minute/second strings come out as before.